The SMS quick-register screen's message handler uses bare integers (20 through 24) for the SMS events it shares with the quick-login helper. The same ids are also typed out where the delayed auth retry is scheduled and cancelled, and in the background quick-login flow. Nothing in the code says what each number means, and a typo or a change to one id would silently break SMS receipt, timeouts or retries. I want these handler cases and retry calls to refer to the helper's shared, named message ids, with registration behaving exactly as it does now.

Today the activity's `mHandler` switches on literal values. Case 20 runs `smsReceiverHandlerProcess` and then `sendUserSmsAuthReqOrInitView`. Case 21 runs `smsSendHandlerProcess`. Cases 22 and 24 both post 9999. Case 23 calls `sendUserSmsAuthReqOrInitView` again. Case 9999 dismisses the progress dialog, calls `smsSendCompleteProcess`, and removes any pending 23 and 22 messages. The retry branch further down posts 23 after 3000 ms whenever `cycleCount` is below 5, and again while it is below 10. Only `MSG_NOT_SUPPORT_UPSMS` already has a name. The explanatory comments also refer to "message 20", "message 23" and so on, which explains the numbers but does not tie them to anything.

The real problem is coupling. `mHandler` is handed to `QuickLoginHelper` (`smsReceiverHandlerProcess(mHandler)`, `smsSendHandlerProcess(mHandler)`), so the helper almost certainly posts some of these ids itself. The activity and the helper must agree on the values, and nothing currently enforces that. The fix is to use the helper's constants: `MSG_RECEIVERSMS`, `MSG_SETTIMEOUT`, `MSG_SENDINGSMS_TIMEOUT`, `MSG_SENDUSERAUTHREQ` and `MSG_SENDINGSMS_FAILED`. The helper is the side that produces the messages, so it is the natural owner. I prefer this over defining private constants in the activity, because private copies would simply duplicate the numbers and could drift. The background login class is moving to the same constants, so all three places will agree.

I am deliberately leaving 9999 as a literal here. In the background login class, 9999 means "quit the looper" and maps to `MSG_QUIT_LOOPER`. In this activity it means "close the dialog and drop pending retries", which is a different meaning. Reusing the quit-looper name would mislabel it, so it stays as it is for now. I also need to make sure the `removeMessages` calls switch along with the send calls. A mismatch there would let a stale retry or timeout fire after completion, which is exactly the bug named ids are meant to prevent. Both retry branches in the static `cycleCount` logic also need updating, and the comments should be reworded to use the names rather than the numbers.

Before relying on the constants, I still need to confirm they exist in `QuickLoginHelper` and that they are compile-time constants. `case` labels only accept constant expressions, so a non-final field would not compile. I also need to confirm their values match the old literals: 20 for receive, 21 for set-timeout, 22 for timeout, 23 for the auth retry and 24 for failure. If any value differs, the switch would stop matching what the helper sends. Another thing to watch is that two names must not collide on the same value, because that produces a duplicate case label.

A test should pin down the mapping. Each named constant should equal its previous number, so dispatch is unchanged. Posting the timeout or the failure id should end in the dialog being dismissed and in pending auth-retry and timeout messages being removed. The retry path should still post the auth-retry id after a 3000 ms delay until `cycleCount` reaches its limit.